The Alipay-installed check for starting an Alipay payment is spread across several places under different names, and the video purchase helper still relies on an old checker class and on older names in the play-log API and the coin-payment confirm dialog. Those collaborators are being renamed together, so the helper has to follow or the build breaks. Behaviour must not change. Alipay should still be refused with the "请先安装支付宝" toast when the app is missing. The pay popup and its buttons should keep reporting the same events, and coin payment should still confirm or cancel as before.

Right now VodBuyHelper.payByAlipay asks PayAppChecker.isAlipayInstalled before doing anything, while VodPayPresenter and BuyShortDramaController call AlipayChecker.isInstalled. I want one Alipay check that all three call. I'm putting it in app.util5 as AlipayChecker.isAlipayInstalled. It treats a null context as not installed, and otherwise reports whether any activity resolves an alipays:// view intent. I'm keeping the name isAlipayInstalled because that is what this helper already calls, so this file only changes its import and the class name. The other two callers change their method name. Whether anything else still uses PayAppChecker needs a look before that class can go.

The same cleanup renames two APIs this helper uses. The play-log calls move from the log* prefix to report*. The popup display becomes reportVipPayFailTips, and the two popup buttons become reportVipContinuePayClick and reportVipPayOverClick. The arguments stay vodUuid and sectionNum, and the existing comment still holds: every popup display is reported. On PayMddSubmitDialog, SubmitListener becomes ActionListener, with onSubmit in place of onSubmitConfirmed and onClose in place of onSubmitCancelled. Only the names change; the bodies stay the same. onSubmit still fires payFinishListener as soon as the user confirms, before the coin request goes out. onClose still resets progress to 0. I'm not restructuring any of this.

The edge case worth checking is the early return in payByAlipay. When the check returns false, the toast shows and no order is created, and that now holds for a null context too. A test should cover three things. First, with no alipays:// handler the method toasts and stops; with a handler it goes ahead. Second, showPayPopup reports fail tips on every call, not just the first. Third, the dialog's onSubmit and onClose still drive payFinishListener and progressListener the way they do today.